PostSongBundleAction, the lambda that fills in POST parameters for adding a song to a custom menu, still casts its argument to the old app.request.RequestParamsPost. The request builders now pass the Net library's request type, so the cast no longer matches. It must accept that type, or adding a song to a menu breaks.

Right now invoke casts its Object argument to RequestParamsPost and calls putString for "musicBCustomMenuId" (menuId) and putLong for "musicBSongId" (songId). Many other request lambdas, such as CommentPostLambda, PostEventFunction and the menu posters, are moving their casts to com.drake.net.request.BaseRequest. The object handed to this one is probably the same type now. If so, the old cast throws ClassCastException before either parameter is set.

The smallest fix is to swap the import and the cast type to BaseRequest and keep the method calls. I'm not adding a type check or a fallback, because the other lambdas cast directly too. I still need to confirm that BaseRequest offers putString(String, String) and putLong(String, long) with the same meaning, since other call sites use put or param instead. A test should pin down that invoking the action with a BaseRequest sets both keys to the right values and returns Unit.INSTANCE.